Submitting the contact form should fetch the person's details, but it calls getSubscriptionIdentity on the API service, which is the wrong operation. The form needs to fetch person info through the API operation actually meant for that request so the right data comes back and submission works.

Today the submit path in ContactFormBindingImpl takes the access token from SecurePreferences at submit time and passes it with personInfoRequest to apiService.getSubscriptionIdentity. It expects a flowable of PersonInfoResponse, then maps that through ErrorMapper, ResultMapper and w8.a_2. The request and response types are about person info, but the method name points at a subscription identity operation. The fix is to call getPersonInfo with the same token and request. The token is still read at call time, and the mapping chain after the call is left alone.

Other call sites move to names that match their endpoints in the same way, for example viewEvacuation, viewInvoiceDispute and getFacilitiesInfo. So the ApiService interface probably needs getPersonInfo declared with the same parameter and return types, and any other callers of the old name need a look. A test should pin down that submitting the form calls getPersonInfo with the current access token and the built request, and that the response still passes through the existing mappers.